When several token requests are in flight, the first reply cancels every other request queued under the shared "Token_Req" tag, so another caller's request can be dropped silently. Separately, a malformed reply or missing key leaves the progress dialog spinning with no message. Each request should clear only its own queued work, and a bad reply should close the dialog and tell the user.

Right now TokenRequest adds its post request to the queue under the string tag "Token_Req". In onResponse it calls cancelAll("Token_Req"), which also drops requests queued by any other TokenRequest instance that is still pending. Using the instance itself as the tag, both when adding and when cancelling, limits the cancel to this object's own requests. It also matches how TaskRequest, PaymentModesTask and OfflineReportTask are being moved off their shared string tags. A different string per instance would also work, but the object is already unique and needs no extra bookkeeping. Inside onResponse I have to refer to TokenRequest.this, because a bare this there is the anonymous listener.

The JSONException branch today only logs and reports to CrashReporter, so a malformed reply or missing key strands the dialog. I'll call page.closeProgressDialog() and show the "701" error message through BasePage.showMessage, the same way the other error paths report. The null or empty response case still triggers no callback here, and I'm leaving it unchanged. A test should queue two instances, answer one, and check that the other still completes. Feeding malformed JSON should show the dialog closing and the error appearing.